The QR code scanner stops receiving camera frames if a frame arrives with no media image. That frame is never released, so the camera image analysis stalls and scanning freezes. Every frame, including ones with no image, needs to be released so scanning keeps going.

In `QrCodeAnalyzer.analyze`, I only do work when `imageProxy.image` is non-null. In that branch, the proxy is closed from the barcode scanner's `addOnCompleteListener` through `closeProxy`. When `mediaImage` is null, nothing happens, and the existing comment even says such frames come back without being closed. CameraX probably won't deliver further frames to an analyzer until the current `ImageProxy` is closed, so one null image could starve the pipeline for good.

The fix is small. I'll add an else branch that calls `imageProxy.close()` directly and update the comment to match. I'm not routing this through `closeProxy`, because that helper takes the task result and there is no task here. The non-null path stays as it is, so every proxy gets closed exactly once. A test should feed a proxy whose `image` is null, then check that `close()` is called once and that the scanner and listener are never touched.